In IdGenerator, storeSetting checks for the write-settings permission by passing a hand-typed permission string. This check should use the platform's own permission constant, so that a typo cannot silently break it and the code reads consistently. Behaviour must not change.

Right now storeSetting calls context.checkCallingOrSelfPermission with the literal "android.permission.WRITE_SETTINGS". It writes the value only when the result is PERMISSION_GRANTED and the value is not null. The comment there explains that without the permission nothing is stored, so the id is derived again in the next process. A misspelled literal would still compile. The check would then always fail, and the id would quietly stop being saved. Nothing would flag it. Switching to Manifest.permission.WRITE_SETTINGS lets the compiler catch that kind of mistake, and the constant's value is the same string, so the check behaves exactly as before.

The only other edit is importing android.Manifest. I'm not adding a helper or a shared constant. One call site doesn't justify that. Other places in the project may also pass permission names as literals, which probably needs a look later, but I'm keeping this change to this check. For testing, it's enough to confirm storeSetting still writes when the permission is granted and skips the write when it is denied.